When the live wallpaper is rotated, the engine gets a new surface size, but the wallpaper is not redrawn to fill it. It should be rescaled to the new width and height, just as it already is redrawn after surface loss, so that the whole rotated screen shows the picture and no blank area is left.

The existing test for the wallpaper engine covers the first draw, scaled to the surface, and the redraw after the surface is lost and the engine becomes visible again. It does not cover a change of size on the same holder. A rotation arrives as onSurfaceChanged with swapped dimensions, 400 by 300 instead of 300 by 400. I suspect the engine probably keeps a bitmap scaled for the first size, or only rebuilds it when the surface is recreated, so the new size is ignored. The engine should rescale whenever the reported width or height differs from what it last drew for, not just when the surface is new. That fix lives in the wallpaper service, which I still need to check.

In the test I swap ShadowEngine.screen for a 400×300 bitmap and call onSurfaceChanged on the same holder with RGBA_8888 at 400×300. Then I clear the screen and make the engine visible. The bottom-right pixel at (399, 299) must carry the picture's color, which proves the picture fills the new landscape size. I also rename the test to mention rotation.